The model behind `templateCategory` is being reworked so that `isPortrait` is read as a property rather than called as a method. The result adapter still calls it as a method, so it no longer builds against the updated model. The adapter needs to follow the new form. Its current filtering must stay exactly as it is: template items whose value is missing or not positive are dropped, and other items are kept.

Today `ResultAdapter` reads `templateCategory?.isPortrait()` in four overrides: the single-item `addData`, the collection `addData`, `setList` and `setNewInstance`. Each treats a null bean or category as -1. In the collection overrides, any `TYPE_TEMPLATE` item with a value `<= 0` is filtered out. The single-item `addData` returns early for such items. The name `isPortrait` is unclear, since it is used as a number, but I am not changing its meaning here. The only need is that the accessor on the category type is probably becoming a property, so each call site has to drop the call parentheses. I could keep a function wrapper on the model so this file stays untouched. I'd rather not, because two accessors for the same value invite drift. The null-coalescing default of -1 and the comparisons stay the same.

Other places that still call `isPortrait()` as a method need a look too, because they will break in the same way. A test should pin down four cases. A template item with a null bean or category is dropped. A template item with 0 is dropped. A template item with a positive value is kept. A non-template item is kept whatever its value. Each case should be checked through all four entry points.